The map fragment decides whether to auto-show the person's or the vehicle's address detail by comparing autoShowAddressDetailTAG against bare literals 1 and 2. Nothing says what those numbers mean. They should read as named, shared values so callers and this check cannot drift apart.

In the refresh path, after setVehicle(TheApplication.vehicle), MapFragment branches on autoShowAddressDetailTAG. When the tag is 1 it refreshes the person marker, centres the map on the person and calls showAddressDetail(true). When it is 2 it does the same for the vehicle and calls showAddressDetail(false). The literals only make sense if you already know that mapping. Whoever sets the tag, probably a caller passing it in, has to repeat the same magic numbers.

The change is to compare against named constants, MapConstant.TAG_AUTO_SHOW_PERSON_ADDRESS_DETAIL and TAG_AUTO_SHOW_VEHICLE_ADDRESS_DETAIL, instead of 1 and 2. MapConstant is a shared constants holder, which keeps the meaning in one place. Because no other code file changes, both constants must already exist there, and that their values are 1 and 2 still needs a check. Otherwise the branches would quietly stop matching. Places that set the tag are probably worth switching to the same constants too. Behaviour should stay identical, so a test only needs to confirm that each tag value still selects the same marker, centring and showAddressDetail argument.